The avatar-loading calls in NewsMeFragment, and the same calls in the user-info and sign-ranking screens, pass cache policies with a redundant empty trailing array. This makes them noisy and awkward to read. They should be written plainly while keeping the same no-cache behaviour.

In NewsMeFragment the avatar load chains Picasso.get().load(userInfo.avatar.middle), sets a placeholder, and then calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0]). Those methods take a first policy plus varargs for more policies. The explicit empty arrays only spell out what the compiler already supplies when no extra policies are given. Dropping them leaves the call identical: both caches are still skipped, the placeholder is still set, and the load still runs only when userInfo is non-null, inside the existing try/catch.

I keep NO_CACHE as it is rather than rethinking the caching policy. This is a readability cleanup, and the surrounding comments rely on the avatar being fetched fresh every time. The same pattern appears in MeShowUserInfoActivity and SignRankingActivity, so I change those in the same pass. There is no behaviour to test beyond confirming that the code still compiles and avatars still load.